SpendingPlanCreationContainer and several money-transfer activities find their host activity from a Context through a helper with unclear names. Others import a ContextUtils from the common package. All of them should use one clearly named helper in app.core, so the code is easier to read and maintain.

Right now setupClickListener in SpendingPlanCreationContainer gets its activity by calling `MediaBrowserCompat$CustomActionResultReceiver` on setInstallBeginTimeServerInSeconds.IconCompatParcelizer. From how the result is used, that call probably resolves a Context to its Activity. The name says nothing about what it does, and other callers do the same job through common.ContextUtils. I plan to route every caller through ContextUtils.getActivity in app.core. That keeps one lookup, where adding yet another wrapper would add a third path.

The behaviour must not change. In this file the result is still cast to BaseActivity and wrapped in a WeakReference before it goes to AccountDetailNavigator. If the resolved context is not a BaseActivity, the cast still throws ClassCastException, as the comment says. In KolasTransferTypeEmailSaveUpdateActivity the `!!` before onBackPressed stays. Whether app.core.ContextUtils.getActivity walks ContextWrapper chains the way the old helper did still needs a look. A test should check that a wrapped BaseActivity context resolves to that activity, and that a non-activity context behaves as it does now.